Loading the file list crashes with a NullPointerException when either the secondary or the primary media directory is missing or unreadable. That case should instead count as an empty listing, so that files from the other directory still load and nothing crashes.

In loadFiles, I call listFiles with mediaFileFilter on secondaryDir and then on primaryDir, and I iterate over each result directly. File.listFiles returns null when the directory does not exist or cannot be read, so the enhanced for loop throws a NullPointerException. The existing comment already says as much. One bad directory takes down the whole load, even when the other directory is fine.

The smallest fix is to guard each loop so a null array is replaced by an empty one. That keeps loadFiles's control flow and its sort unchanged, and each directory is handled on its own. I could pull the guard into a helper, but with only two call sites an inline fallback reads clearly enough. I'll also update the comment so it describes the new behaviour. Tests should cover three cases: the secondary directory missing, the primary missing, and both missing. Each case should return the remaining files, or an empty list, without throwing.